The Saga export code still uses the old names for the field-set interface and for the rounding helper. `SagaFieldSet` has become `SagaExportSpec`, and `RoundingUtils` has become `MathUtils`. The transfer exporter no longer lines up with the rest of the export package. The Romania and import intrari specs, the production and price-change exporters, and other callers have already moved to the new names.

Please bring the transfer exporter onto the current names so the project builds and the code stays consistent. Exported rows must not change: the same VAT percentages, the same signed values and the same rounding.

Today the transfer exporter builds a `RomaniaInvoiceFormat` and holds it as a `SagaFieldSet`. It passes that value to `SagaIntrariExporter.createSagaTable` and to `addTransferRows`. For goods it looks up the VAT rate through the category's priority and turns it into a whole percent with `RoundingUtils.round(RoundingUtils.toDouble(...) * 100, 0)`. Each row's VAT is the signed value times that percent, rounded to 2 decimals. The sign `i` of -1 or 1 makes the outgoing side negative.

The need is purely a naming one. The intrari spec classes now implement `SagaExportSpec`. The sibling exporters, `SagaProductieExporter` and `SagaPriceChangeExporter`, already declare their spec parameters and locals with that type and call `MathUtils.round` and `MathUtils.toDouble`. If this file keeps the old names, it probably no longer compiles, or at best it mixes two vocabularies. I could keep `SagaFieldSet` alive as a deprecated alias, or add a thin `RoundingUtils` shim. That would only spread the inconsistency, since the other exporters have already dropped those names. The cleaner path is to use `SagaExportSpec` for the local variable and the `addTransferRows` parameter, and `MathUtils` for the two rounding calls.

The main thing to watch is behaviour. I am assuming `MathUtils.round` and `MathUtils.toDouble` have the same semantics as the old helpers: the same rounding mode for negatives and halves, and the same handling of the rate's value type. That still needs a quick look. The outgoing side produces negative VAT, for example -100.00 at 19 should give -19.00, so any difference in how negatives round would show up there. Non-goods rows keep `tva` at 0 and never touch the lookup. I also need to check that `createSagaTable` accepts the new interface type, and that the imports point to the new names.

A test should export a transfer with a goods item at a known VAT rate and confirm both rows. The incoming row should carry positive quantity, value and VAT. The outgoing row should carry the exact negatives, with VAT rounded to 2 decimals and the percent rounded to an integer. A non-goods item should export with VAT 0. Comparing the output file with one produced before the rename would catch any drift.